The bus trip selection screen misbehaves around departure-station filtering. After a new search, the departure-station filter UI never gets the message it needs to refresh, because the outgoing UI message is built wrongly. Line-type options from a previous search can linger. The map station list gets filled during trip parsing even though that is not the intent there. A successful union-trip response with no payload can clobber the trip list. The background worker thread is not actually shut down when the screen is torn down. When the user picks a departure station, the re-filter request carries no marker saying it came from that selection. All of this should behave correctly.

In the background parsing path, the code builds a fresh message, msgToSend0, from uiHandler. It then sets arg1 on the incoming msg instead, and sets no what at all. So the UI handler receives an empty message, and the nearby-station flag (1 or 2) is lost. I'll set what to msgFromStationFilter and arg1 on msgToSend0 itself. Writing to msg, which is probably still being dispatched or recycled, is also risky on its own terms. In the same block, shiftTypes is reset but lineTypes is not, so line types accumulate across reloads; it should be cleared alongside. The loop also adds each newly seen from-station bus to mapStations. Since mapStations is cleared just above, and the code under that comment really detects whether the searched departure station exists, I'll drop that add. Where mapStations is actually meant to be populated still needs a look.

Teardown calls handlerThread.interrupt(). A HandlerThread blocked in its Looper doesn't exit on interrupt, so the thread leaks. quit() stops the looper, which is the right call. Any messages still pending on workHandler are then dropped, and that is fine during teardown. The union-trip callback casts getReturnValue() whenever isOk() is true. A null payload would replace unionTrips with null and likely cause an NPE downstream, so the assignment should happen only when the return value is non-null.

When the user selects a from-station, the apply-filters request goes out as a bare empty message. I'll send it via obtainMessage(msgApplyFilters, 1, 0) so arg1 marks the request as coming from the station selection. The worker's handling of msgApplyFilters should be checked to confirm it reads arg1 as intended. Tests should pin down several things: the UI receives msgFromStationFilter with arg1 1 or 2 depending on the match, lineTypes holds no stale entries after a reload, a null union payload leaves unionTrips intact, and the worker thread ends on destroy.